In the Lunar Client hook, two catch blocks name their exception variable `ignored` even though the variable is read to log the exception's class name. The name misleads readers and linters into thinking the exception is discarded. The variable should be named to show it is actually used, with no change in behavior.

Two catch blocks name their exception `ignored`: the multi-catch for ReflectiveOperationException, LinkageError and RuntimeException after the Apollo lookup, and the RuntimeException catch around the lightweight JSON integration setup. Both then read that variable to append `getClass().getSimpleName()` to an info or warning log line. By convention `ignored` marks an exception that is deliberately unused, and IDE inspections probably flag using a variable with that name. So the name misstates what the code does. The ClassNotFoundException catch really does not touch its variable, so it keeps `ignored`.

The fix is to rename the variable to `error` in those two blocks and change nothing else. The log text and levels stay as they are, and both paths still fall through the same way. I'm not adding a stack trace or changing what gets logged. This is a pure rename, so there is nothing new to test beyond checking that it compiles and the log output is unchanged.